On the feedback screen, the device field shows the manufacturer and product names run together with no separator, so a maker "Maker" with product "model1" reads "Makermodel1". The two names should be shown separated by a space so the device is readable.

In FeedBackActivity, after ButterKnife binds the views and the toolbar is set up, mTxtDevice gets its text from String.format with the pattern "%s%s", filled with Build.MANUFACTURER and Build.PRODUCT. Nothing goes between the two values, so they merge into one word. The comment above the call even says so, with the "Makermodel1" example. The neighbouring fields (mTxtOs from Build.VERSION.RELEASE, mTxtUserId from UserPreferences) are fine and stay untouched.

The smallest fix is to put a single space into the format pattern, making it "%s %s". I'll keep String.format with Locale.getDefault() so the call matches the lines around it, rather than switching to plain concatenation. The comment has to change too, so it describes the space and the "Maker model1" result. One edge case: if either value is empty, there will be a stray leading or trailing space. I'll accept that. A test should pin down that "Maker" and "model1" render as exactly "Maker model1".